The beans test suite wipes the whole `cphone` table before it runs. That table holds phone mappings that other code and data may rely on, so running the tests destroys shared state. The masking test also uses one fixed phone number and expects exactly two rows in the whole table, so it only passes on a freshly cleared table.

I want the suite to leave existing `cphone` rows alone and still check the same masking behaviour:
- masked writes
- round-trip restoration
- mode 3 encryption
- mode 2 id storage

It should pass against a database that already holds data. The order test's broad `s_para` cleanup is being narrowed in the same spirit.

Right now `setUp` runs "delete from cphone" along with clearing `b_phone`, `m6` and `m7`. It does this because `cphoneMasksPhonesOnWrites` writes 13912345678 through three modes and then asserts that "select count(*) from cphone" is 2. That count, and the expectation that mode 2 produces a fresh id, only hold when the table starts empty and that number has never been stored. So the wipe is there only to make a global assertion true.

I'll drop the `cphone` delete and make the test independent of what is already in the table. Each run builds a phone that is new to the table: "139" followed by 10000000 + `System.nanoTime()` % 89999999. That gives eight digits, assuming `nanoTime` is non-negative, so `p` is an 11-digit number starting 139. Every assertion that used the literal number then uses `p`:
- the mode 1 mask pattern ends in `p.substring(7)`
- the mode 3 display is "139****" plus those digits
- `toPhone` and `toPhoneLine2` compare against `p`, and `toCPhoneLine` is called with `p`

The count is scoped to rows whose phone is `p` or "0"+`p`. Those are probably the two entries mode 2 creates, since `getPhone11ForCPhone("0"+p)` must return the same id. I prefer this to cleaning up only the test's own rows afterwards, because a failed run would otherwise still leave state behind, and a fixed number could collide with real data.

One edge case is a collision with a phone already stored, which is unlikely but possible. The test should pin down that exactly two rows exist for this number after the mode 2 write, and that every conversion round-trips to `p`. The order test gets the same treatment: it deletes only the `id_order` row from `s_para` instead of everything except `seq_demo`.